In the feedback submit handler, the local variable holding the request payload is named exactly like its class, FeedBackBean. This makes the calls read as static calls and confuses readers. Rename it to a normal lower-camel-case variable name without changing the request that gets sent.

When the user submits feedback in FeedBackActivity, the handler builds a remark string from Build.MODEL, the release version and the entered content. It takes the type from tvChooseQuestion's label text, fills a FeedBackBean and serialises it with JSON.toJSONString. The local variable is itself called FeedBackBean. Java resolves the name to the variable, so the code works. But every setType, setRemark and setAtt_list call looks like a static call on the class, which is misleading and makes later edits error-prone. I rename the variable to feedBackBean. This matches the other renames I'm making elsewhere, such as progressDialog1, progressBar, arg0/arg1 and the misspelled sunCollegeRequsetEx.

This is purely a name change. The fields set, their values and the serialised JSON all stay the same. The variable lives only inside this block, so nothing outside it needs updating. A check only needs to confirm that the produced JSON string for a given type, remark and image list is unchanged.